Several names in the logistics detail map view say something different from what they hold, and that makes the route and marker code hard to follow. The field filled from the package's statusSeq is called as if it were a request code. Index variables used to split route point lists carry unclear names. The marker's lookup key sits in a field called timeText, and the site-validity result is named like an exception flag. I want each of these renamed to say what it holds, with no change in behaviour. That way the next person to touch the map logic reads it correctly.

The map view keeps an int named statusReqCode. It is set from bagObject.status.statusSeq, or 0 when the status is missing. It is compared against UsrLogisticStatus orders in two places. One is the DELIVERING-to-AGENT_SIGN range check that picks the receive marker. The other is the check at or below TRANSPORT that moves part of the untravelled route onto the travelled line. Nothing about it is a request code. It is the status sequence. Calling it statusSeq matches its source field and makes those order comparisons read naturally.

In the route-splitting code, two index variables come from LogisticDetailHelper.indexAtDistance: containsApiUnLevel and containsApiLevel. A distance variable is called containsApiDistance. The first index marks where nextNodePercent of the segment's total distance falls along unAcrossPathList, so cutIndex fits. The second marks where a quarter-screen length (widthPixel * scalerPerPixel / 4) falls along lastAcrossPathList. That gives splitIndex and quarterScreenDistance. The nearby comments already describe the overlap, where point k goes into both sublists. I update the one comment that names the old variable so it still matches.

The least local rename is AmapMarker.timeText. It holds no time. The map view writes REAL_TIME_MARKER into it, and GuoGuoAmapView uses it as the key into markersById. When it is empty, GuoGuoAmapView builds a key from latitude, longitude and resId and writes it back. Renaming it to markerKey means touching the field declaration, the view that fills and reads the key, and the real-time marker assignment here. The comments that name the field change with it. Because the field is public, I still need to search the whole project for any other reads or writes of timeText, or the build breaks. getMarker is described as looking markers up by this key, so it deserves a look too.

Finally, isSiteLocationInvalid returns a local called isExp. It becomes true in two cases: when stationLocation or its coordinates are missing, or when the station-to-end distance exceeds STAION_LOCATION_EXCEPTION_MAX_DISTANCE, which also fires the tracking event. isInvalid matches the method name. I leave the misspelled constant alone, since renaming it spreads the change further than this pass needs.

I considered keeping the old names and adding explanatory comments instead. Several comments already carry that burden, though, and a misleading name like timeText keeps misleading every caller that never reads the comment. Renaming is mechanical, and the compiler catches every missed Java reference. I keep each rename exact: same types, same bounds, same subList arguments. The +1 on the first sublist and the shared split index must survive unchanged, because they keep the drawn lines touching.

For testing, the behaviour must stay identical. Useful cases are a package in each status band, checking the receive marker and the route cut, plus a null status falling back to sequence 0. The real-time marker should still be found by REAL_TIME_MARKER on a later reply. A marker without a key should still get the concatenated lat/lng/resId key. isSiteLocationInvalid should return true for missing coordinates and for a distance over the limit.